In ConfigIndexCallback, the result parameter of onResult is named bytes1. That name sits right next to the bytes field and says nothing about what the array holds. The class comment also refers to bytes1. The callback should name the returned configuration index data clearly so readers are not confused. Behavior must stay the same.

ConfigIndexCallback keeps the written configuration in its bytes field. Its onResult(boolean, byte[]) receives the effective configuration from the device in a parameter called bytes1. The callback drops the result when owner.owner.session.executor is null or shut down. Otherwise it passes the success flag and the array into a new ConfigIndexTask on that executor. The name bytes1 reads like a typo or a second copy of bytes. That is misleading, since the class comment says the point is to log the written bytes next to the returned ones.

I'm renaming the parameter to indexData, at its declaration, its use in the ConfigIndexTask constructor call, and in the Javadoc that mentions it. This is a pure rename. The shutdown guard, the argument order and the executor handoff stay exactly as they are. Nothing outside the method refers to a parameter name, so no other file needs to change. No new test is needed beyond the existing behavior still compiling and passing.